After a salesperson creates a clue, our test only checks that the clue turns up in the private clue list fetched straight from the server. Nothing shows that a user can find it again from the app. We want the clue search screen to be reachable through the router, the same way the create form is, so that a user can open it and search by part of a name. The new clue should then appear as a result row showing its name and its contact state, which is "未联系" for a clue nobody has contacted yet.

Right now the test creates a clue for "孙三" through CreateClueActivity and waits for the form to finish. It then calls SaleService.getPrivateClueList with page 1 and asserts on the first entry's name and telphone fields. That proves the server stored the clue but says nothing about any screen. The sale route group registers "/sale/clue/create" and the label chooser, but it has no entry for the search screen. So ARouter can't open ClueSearchActivity by path, and the test has no route to drive.

I'll register "/sale/clue/search" in the sale group, pointing at ClueSearchActivity with no params, and rewrite the test to go through the UI. I considered building an Intent for ClueSearchActivity directly, but that would bypass the router, and the point is that users and other screens reach it by path. Instead the test navigates from a plain Robolectric Activity, waits for peekNextStartedActivity, and builds the search activity from the started intent. It types "孙" into et_input_search, fires IME_ACTION_SEARCH, and waits until the recycler_view adapter has items.

The results RecyclerView has to be measured and laid out by hand before getChildAt(0) returns a row, so I'll give it a fixed 1080×1920 size. The row should show tv_name as "孙三" and tv_contact_state as "未联系". The row may try to show system tags from the account's clue options, and those may not be loaded in a test. AccountHelper therefore gets a User holder with a nullable clueConfig, and when it is null, rows show only their own labels. How the row binder reads that value still needs a look. BaseSearchActivity's loading calls move to onStateChanged/onStateReset, probably so the search screen doesn't depend on a loading dialog that the test setup lacks.

The test should pin down three things. The route resolves, a partial-name search returns the new clue, and the first visible row renders its name and default contact state. I'm dropping the telphone assertion because the row doesn't display it.